The parameter of DeviceInfo.getSignatureDigests is named in the plural, "algorithms", but the method takes a single algorithm. Its own doc comment says "for the given algorithm," and it caches per algorithm. The plural name misleads readers and anyone relying on IDE hints into thinking a list or combined value is expected. The parameter name should match its meaning, with the method's behaviour and its callers left exactly as they are.

The method takes a context and a String named algorithms. It returns null if the context is null or the string is null, and it also returns null on another early check whose condition is outside the lines I am touching. If signatureMap already holds a list for that key, it returns the cached list. Otherwise it walks the package's signatures. For each one it compares the string against SIGNATURE_ALGORITHM1, SIGNATURE_ALGORITHM2 or SIGNATURE_ALGORITHM3 and calls getSignature with the matching constant. If nothing matches, it adds the default from StringDecoder.decode(""). At the end it stores the result list under the same key. At every use the value is treated as one algorithm identifier, so the plural name is simply wrong.

The fix is a plain rename of the parameter to algorithm at each place it is read in the body: the null check, the cache lookup, the three equals comparisons and the final put. Java parameter names are not part of the call signature, so callers elsewhere keep compiling unchanged. I will not also change the parameter's type to a collection or restructure the caching. That would change behaviour, and all that is wanted is the name fixed to fit what the method does.

Nothing else needs to change. The doc comment already says "algorithm". A test is barely needed for a rename. An existing or simple test could pin down that a null algorithm returns null, and that two calls with the same algorithm return the same cached list.